The SDK's dependency configuration is split between two modules. Builder-style hooks such as the document draft extractor, the unreferenced sources provider and the barcode detector type go into a separate ConfigurationModule, while the rest of the graph is wired in AppModule. This makes the setup harder to follow. The configurator's hooks should set their overrides on the single consolidated module, and their behaviour for callers should stay the same.

Right now SdkConfigurator's withDocumentDraftExtractor, withUnreferencedSourcesProvider and withBarcodeDetector each write a value into a static field on ConfigurationModule and then return this for chaining. ConfigurationModule is being folded into AppModule, which now takes over the providers it used to hold, so the configurator has to point at AppModule. The import switches, the three assignments move to AppModule's static fields, and the draft extractor field is named draftExtractor there rather than documentDraftExtractor. Each method still returns this, so callers see no change. DocumentSdk also stops importing ConfigurationModule, and its builder wiring now passes an AppModule to configurationModule.

The main risk is ordering. These static fields have to be set before the component builds and reads them, and that was already the case with the old module. I still need to check that AppModule's providers actually read draftExtractor, unreferencedSourcesProvider and barcodeDetectorType and fall back to defaults when they are unset. A test should set each override through SdkConfigurator, initialise the SDK, and confirm that the injected extractor, provider and detector type are the configured ones.